The bind-phone screen should ask for a password only when the account has none. QQ-login accounts need to set one while binding a phone. Accounts that log in with a password keep theirs and should not see the field, when binding or when unbinding.

BindPhoneActivity has a password container, ll_psd. It probably does not decide whether to show it from the kind of account. A password account gets asked for a password it already has, or a QQ account never gets a chance to set one. The login type is already stored in prefs as loginType, for example "QQLogin". So the screen should read it on setup and show ll_psd only for a third-party login. This is better than keying off the type extra, because type 0 (bind) serves both kinds of account. For unbinding (type 3) the field stays hidden either way. The submit path probably needs to send the password only when the field is visible. That part still needs a look.

In AccountTest I will pin ll_psd as GONE for a password account, both on bind and on unbind. In PersonalTest I will check that after a QQ login the same screen with type 0 shows it as VISIBLE.